The second size picker in the browse screen, the popup whose radio buttons are the five rb_vpp_size ones, does nothing when a size is chosen. The stroke width on the paint view stays as it was. Only the six-button pen size picker works today. Choosing a size in the five-button picker should change the pen width, using the same steps as the pen picker (1, 3, 8, 14, 19) but without the largest one. The existing pen size picker must keep working exactly as it does now.

Right now this file holds PenSizeListener, the handler for the six-button pen picker. It maps rb_vpe_size1 through rb_vpe_size6 to widths 1, 3, 8, 14, 19 and 28, passes each to activity.paintView.setPenSize, and falls back to 8 for any other id, including -1 when the group is cleared. Nothing handles the five rb_vpp_size buttons, so that picker has no effect. I want each picker to have its own listener in its own file. I'll move PenSizeListener unchanged into a separate file in the ui package and make this file the listener for the vpp group, PageSizeListener. The name is a bit unclear given that it sets a pen size.

I'm writing a separate listener rather than adding the vpp ids to PenSizeListener's switch because the two groups differ. The vpp group has only five buttons, and its fallback should be 3, the second button's width, not 8. One merged switch would need a single default, which would silently change one picker's behaviour on a cleared group. PageSizeListener keeps the same BrowseActivity reference pattern and writes straight to paintView.

I still need to check the layout that defines the rb_vpp_size ids, and that BrowseActivity actually installs this listener on the right RadioGroup. The pen group must keep getting PenSizeListener. A test should pin down a few things. Each of the five vpp ids yields 1, 3, 8, 14 and 19. An unknown id or -1 yields 3. PenSizeListener still gives 28 for the sixth button and 8 as its default.